The customer profile edit screen keeps the picked profile photo in a field named byteArray1. The name says nothing about what the field holds. The matching traveller/host profile screen has the same problem, where byteArray1, byteArray2 and byteArray3 hold three different images. Readers have to trace every assignment to learn which bytes become the UserImage upload. The field should say plainly that it holds the user's image bytes, in line with the sibling screen's naming, so later changes to the upload or image-picking code are less error-prone. Behaviour must not change.

In this activity, byteArray1 is set in two places. One is the crop-result handling, which compresses the rotated bitmap to JPEG at quality 80. The other is a second path that compresses mBitmap at quality 100. Both paths show only a 300×300 scaled copy in imvProfile, and the full JPEG stays in the field. When the profile is submitted, the field goes into params under "UserImage", and an empty string is sent when it is null. Comments in the crop path and in onActivityResult also name byteArray1. They explain that cancelled results leave an earlier pick in place and that the full-size bytes are kept for upload.

The only problem is readability. "byteArray1" suggests a numbered sequence, which is misleading here because there is only one image field. In EditProfileActivity the numbers map to UserImage, IDProofDocument and AddressProofDocument in an order that does not match the map.put order. I'm renaming rather than restructuring, for example into a small holder type or a map keyed by upload name. Those options would touch the upload path and are out of proportion for a clarity fix. userImageBytes matches the "UserImage" request key, so the link to the server parameter is obvious. In the sibling screen I'm using idProofBytes and addressProofBytes for the other two, and renaming its uri888 local to resultUri for the same reason.

Nothing else should move. The null check, the empty-string fallback, the JPEG qualities and the 300×300 preview all stay exactly as they are. I need to update every reference in both activities, including the comments, so no stale name survives in prose. The field is private, so the compiler catches any missed uses. Other classes probably don't read it, but I'll grep for byteArray1 across the project anyway.

There is no new behaviour to test. A compile-and-smoke check is enough. Picking an image and saving should still send the JPEG bytes as UserImage, and saving without picking should still send an empty string. On the sibling screen, the validation toasts for a missing profile picture, ID proof and address proof should still fire in the same cases.